Opening a surah in the reader needs its text and its words by verse, loaded together. Today the reader's state load has no single content call that returns both and yields nothing on failure. The load should report a failed fetch, so the screen can show its "nothing loaded" state instead of crashing.

ContentApi already has getSurah and getSurahWords. getSurahWords parses the words endpoint through SurahParser.parseWordsByVerse. The state load coroutine currently calls repository.loadChapterState(surah). It stores the result in mutableState and raises flagState when that value is null. So the loader only needs a call that returns a pair or null. I'll add a suspend fetchChapter(surah) to ContentApi. It builds an lw3 from getSurah and getSurahWords. lw3 is an unclear name, but it is the pair type the state expects.

Both requests go in one try. If either fails, the caller gets null, and the flag already signals the failure, so I don't need a separate error type. CancellationException must be rethrown, as the other coroutine helpers do. Otherwise a cancelled load would look like a failure and set the flag. A test should check three things: a pair on success, null when either call throws, and that cancellation propagates. The loader switches its call to fetchChapter.